When the version check reports a new release without a download address, tapping upgrade in the offer dialog starts a download that has nowhere to go. Instead, the app should give up the download at once and tell the user the download address is invalid, with the toast "下载地址无效".

The upgrade test in MainTest covers a normal offer and a completed download, and after that a forced offer. It does not cover the case where the version payload has no downloadPath. The download step probably builds its request from that field without checking it, so a missing address either fails silently or leaves a progress dialog with pb_load hanging open. The fix belongs in the download path: check the address before starting, and if it is missing, close any progress dialog and show the toast "下载地址无效". I would rather handle this where the tap on tv_upgrade turns into a download than hide the offer, because the dialog is still a useful signal that a new version exists.

For the test, I remove downloadPath from StubServer.state.version and relaunch MainActivity. Then I wait for a new offer that differs from the earlier one, click tv_upgrade, and wait until no showing dialog has pb_load without tv_upgrade. Last, I assert the toast. The forced-offer step follows, so it must still work once this case has run.